The new-feature dialog services read badly. Whether the dashboard dialog shows comes from a chain of three similar-looking combinators whose names don't say how each value is joined. In particular, you can't tell from the call site that a feature already seen should hide the dialog. Around it are Java-style static helpers, getter functions and model argument names with type suffixes. I want these services to read as plain Kotlin, with the show condition stated directly: flag, extra condition, pending dialog, supported version, and not yet seen. Behaviour stays the same, and errors still log and return false.

Today `shouldShowDashboardFeatureDialog` starts from `noteworthyEventsEnablingService.isEnabledByFlag()`. It then chains `andConstant` for `hasAnyEvents()`, `andFlag` for `getHasPendingDashboardFeatureDialog()` and for `VersionUtil.isVersionAllowed(versionFlags)`, and `andSingle` for `hasSeenFeature(context)`. It finishes with a log in `doOnSuccess` and `onErrorReturnLogged` returning false. The comment only says these "feed one Boolean". Reading it, I can't tell from the names how each operand is joined, and above all whether a seen feature hides the dialog. That is the real problem: the seen condition is hidden inside whichever combinator takes it.

I'll switch every step to a single `and`, plus a `not` for the seen check, so the last step reads `hasSeenFeature(context).not()`. The rule then appears at the call site. The other option is to keep the three combinators and add better comments, but that leaves three names that mean almost the same thing. Before doing it I need to check what `andSingle` does with its argument, so the explicit `not()` gives "show only when not seen" and doesn't flip the result. I also need to confirm that `and` accepts every operand here: a `Single` from `hasAnyEvents()`, the pending-dialog value and the version check. Each one may be a plain Boolean or a Single, so `and` probably needs overloads. Errors from any operand must still reach `onErrorReturnLogged` and turn into false.

The same change belongs in the other new-feature services, such as Walk With Me and Driving, which use the same chain. While I'm there I'll make the other Kotlin-style updates these files depend on. `getCustomView()` becomes a `customView` property and `getHasPendingDashboardFeatureDialog()` becomes a property, which means the base class has to change. `ThemeUtils.getColorResFromAttr(context, …)` becomes an extension on the context. `NewFeatureModel` arguments lose their suffixes: `image`, `backgroundColor`, `title`, `message`, `buttonOrientation`. `isVersionAllowed` is renamed `isVersionSupported`. Every caller of those APIs, including views that use `SpannableUtils`, has to move in the same step or the build breaks. Doc comments that describe the conditions should now say "not shown before".

Edge cases are mainly about evaluation. If `and` runs each operand eagerly where the old combinators skipped later ones, then `hasSeenFeature` or the events lookup might run when the flag is off. That should only cost a little extra work, since the result is the same boolean. An error from a later operand when an earlier one is already false could still turn the result into false through the error handler, which is harmless. The comment in this method should say "not-yet-seen dialog" so it matches the code.

Tests should fix the truth table. The dialog shows only when the flag is on, events exist, a dialog is pending, the version is supported and the feature hasn't been seen. Any single false, including seen being true, hides it. An error from `hasAnyEvents()` or `hasSeenFeature` gives false, not an exception. `customView` returns `R.layout.dialog_noteworthy_events`, and the model still carries the same drawable, strings and horizontal orientation.